The match dialog manager still posts and unregisters through the old EventHub event bus, while the rest of the app is moving to the chat message bus. The IntBox posts that dismiss the dialog after a match ends or a call hangs up need to travel on the same bus the manager is registered on. Otherwise the dialog may never hide, and unregistering in cleanup may miss the real registration.

Right now the manager posts a new IntBox on EventHub in two callbacks, one of them right after matchSession.hangUp(). Its onEventMainThread(IntBox) handler schedules HideDialogTask. The existing comment notes that this only happens while the manager is registered on EventHub. In cleanup it checks EventHub.isRegistered(this) before unregistering. The point is that registration, posting and unregistering must all use one bus. If registration moves to MessageBus but posting stays on EventHub, the IntBox reaches no subscriber and the dialog stays up. So I'm switching the import and every EventHub.getDefault() call in this class to MessageBus.getDefault(), and I'm keeping the isRegistered guard so unregistering an object that was never registered stays harmless.

The register call is not among the lines I'm touching here. I still need to check that it also goes through MessageBus. I also need to check that other posters of IntBox have moved, and that MessageBus offers the same main-thread delivery semantics. The comment that still names EventHub should be updated to say MessageBus. A test should check two things. First, hanging up or finishing a match while registered schedules HideDialogTask. Second, cleanup leaves the manager unregistered from MessageBus without throwing when it was never registered.